The ad listeners do not agree on how they reach the shared five-argument event callback on AdModelRegistry. The native ad event listener calls it by one name and the interstitial and native ad listeners by another. The act name they read from CoroutineLauncher is also inconsistent. With the registry and launcher state being consolidated, these listeners need to go through one shared callback and one current act name. That way every ad event (click, close, fail, impression, load, open) reaches the same logger and is not lost or sent somewhere else.

Today each handler in this listener reads CoroutineLauncher.currentActName and calls AdModelRegistry.eventLogger. It passes adType, the matching event name, and then the current act name, falling back to this listener's own actName when none is set. Per the existing comment, only the failure path sends a fifth value, the error code, and the others pass null there. onAdClosed sets AdState.adLoading to true before logging. The other listeners do the same thing through AdModelRegistry.adEventLogger and CoroutineLauncher.pendingActName. So the one five-argument logging hook is reached under two names, and the act-name state is split too. If only one name is wired up at startup, events from the other listeners probably go nowhere.

I am pointing every call site at the single registry field, fiveArgAction, rather than keeping eventLogger and adEventLogger as aliases. Two fields that must be assigned together can drift apart, and the failure would be silent. In this file only the field name at the six call sites changes. The arguments, their order, the null fallback for the act name, and the adLoading assignment in onAdClosed all stay exactly as they are. The related moves are happening alongside this one: InterstitialAdListener and NativeAdListener switch to currentActName, NativeAdHelper uses currentAdDataModel, and AdHolder moves to the holder package. Wherever the registry callback is assigned still needs a look, so that it sets the consolidated field.

A test should put a recording callback into the registry and fire each of the six events. It should check that the second argument is the matching event and that the third is actName when currentActName is null and currentActName otherwise. It should also check that only the failure event carries the error code, and that adLoading is already true when the close event is recorded.